When the current video size is not a supported high speed size, applying the preview AE target FPS range in the high speed camcorder throws an exception instead of failing cleanly. It should report failure through its normal result and log the unsupported size, so callers can handle it without crashing.

In applyPreviewAeTargetFpsRange the code asks streamMap.getHighSpeedVideoFpsRangesFor(resultSize) for the advertised ranges and then iterates them to find the first one that contains the pinned value. The nearby comment assumes that a size with no high speed entries just yields an empty loop. In practice the stream configuration map throws IllegalArgumentException for a size it does not list as high speed, so the exception escapes the method and probably takes down whatever flow called it.

I wrap only that one lookup in a try and catch the IllegalArgumentException specifically, log with TAG and the offending size, and return OperationResult.FAILED. That value is the method's existing failure result, so callers need no change. I do not add a broader catch around the loop, because other exceptions there would signal real bugs. A test should stub the map to throw for the size and check that FAILED comes back with no crash, and that a supported size still finds its matching range.